The database class for the app's Room storage does not read as Room code. It refers to the Room and SQLite support libraries through short, unclear names such as `ag`, `aj`, `h.a_2` and `androidx.n.a.c_2`, and calls methods like `c`, `b` and `e` in place of the library's real API. It probably does not build against the published Room artifacts, and nobody can review or maintain it as it stands. It should use the real Room and SQLite support API. Behaviour stays the same: schema version 4, the identity hash, both tables, schema validation and clearing all tables.

Today `AppDataBase_Impl` builds its open helper from a callback subclass of `aj.a_2(4)`. That callback creates the `fileUpload` and `corpConfig` tables, writes the identity hash `3ffd0a8e2868866be042c42c165de37c` into `room_master_table`, and validates the schema by comparing `h` objects built from `h.a_2` columns with `h.a(_db, table)`. Every type and call goes through names that are unclear: `f` is the configuration, `w` is the invalidation tracker, `_db.c(...)` runs SQL, and `mCallbacks.get(_i).a/b/c` fire the lifecycle callbacks. These names probably do not match any class in the Room or androidx.sqlite libraries the project depends on. That leaves the file unbuildable and hard to reason about.

I want to rewrite it against the documented API. The names map as follows: `RoomOpenHelper` and its `Delegate` and `ValidationResult`; `TableInfo` with `Column`, `ForeignKey` and `Index`, and `TableInfo.read`; `DatabaseConfiguration`; `InvalidationTracker`; and `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from androidx.sqlite. I prefer this to adding local wrapper classes named `ag`, `aj` and so on that forward to Room. Those wrappers would keep the unclear names alive, spread them to every DAO, and make the code disagree with what Room's processor normally emits for the same entities.

The risky part is the method mapping, because a wrong guess still compiles and then misbehaves quietly. I read each call from its context. `_db.c` takes DDL and DML strings, so it is `execSQL`. `_db.b("PRAGMA wal_checkpoint(FULL)").close()` returns something closeable, so it is `query`. `!_db.e()` guards `VACUUM`, which cannot run inside a transaction, so it is `inTransaction`. In `dropAllTables` the callback `c` becomes `onDestructiveMigration`. In `onCreate` the callback `a` becomes `onCreate`, and in `onOpen` the callback `b` becomes `onOpen`. Swapping those last two would run user callbacks at the wrong time. `androidx.room.d.c_2.a(_db)` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`. In the open helper, the builder reads `configuration.b` and `configuration.c`, which become `context` and `name`, and `configuration.a.a(...)` becomes `sqliteOpenHelperFactory.create(...)`. `getOpenHelper().b()` in `clearAllTables` becomes `getWritableDatabase()`.

Some things must not move. The CREATE statements, the column definitions (types, notNull flags, primary key positions and the trailing `1` created-from value), the version 4, and both hash strings stay byte-for-byte as they are. Any drift makes validation fail against existing installs, or forces a destructive migration. The mismatch messages naming `FileBean` and `CorpBean` stay as they are too. The `_fileDao` and `_corpDao` accessors further down probably need a look so they use the same types.

This file cannot be fixed alone. `FileDao_Impl` and `CorpDao_Impl` take `ag` as their database and use `l`, `k`, `ap` and `h`. They need the same treatment: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and `bindNull`, `bindString` and `bindLong` in the bind methods, keeping the bind positions aligned with the column lists. Other source files carry the same kind of short names for Glide and EventBus and need the same cleanup for the module to build.

A test should open a fresh database and check that both tables exist and that schema validation passes. It should insert rows through both DAOs, call `clearAllTables`, and confirm both tables are empty afterwards. It should also register a `RoomDatabase.Callback` and assert that `onCreate` fires once on a fresh database and `onOpen` on every open. That pins the callback mapping. A database file created at version 4 should open without triggering a destructive migration.